The TV details screen's logo presenter is written against unreadable leanback class and member names (x_2, m1_2, y_2, d, c, .v, .Q). It also reaches into the parent row presenter to re-run its action and logo layout by hand. Because the rest of the details screen is moving to the public leanback API, this class should be expressed the same way: the public logo-presenter base, the public overview row type, and the parent's supported notification hook. Behaviour should stay the same.

Today LogoPresenter extends x_2 and overrides d(parent) to inflate lb_fullwidth_details_overview_logo into a sized ImageView wrapped in a PosterViewHolder. It also overrides c(viewHolder, item), which casts item to y_2 and sets row.c as the drawable. When that drawable is non-null, it calls updateActionsLayout and updateLogoLayout on vh.mParentPresenter, passing the parent holder's Q field as the old alignment. These names are unclear, and DetailsOverviewPresenter, PosterViewHolder and DescriptionViewHolder are all moving to DetailsOverviewLogoPresenter, DetailsOverviewRow, FullWidthDetailsOverviewRowPresenter and Presenter.ViewHolder. The logo presenter has to follow, or it will no longer match its parent.

I will map x_2 to DetailsOverviewLogoPresenter, m1_2 to Presenter.ViewHolder and y_2 to DetailsOverviewRow. The two overrides become onCreateViewHolder and onBindViewHolder. row.c becomes imageDrawable and viewHolder.v becomes view. For the relayout I could try to keep the two manual update calls with the alignment field. The public base, though, exposes parentPresenter and parentViewHolder, and the parent offers notifyOnBindLogo for exactly this case, so I use that instead of internal layout methods. PosterViewHolder no longer declares its rowPresenter and cardInfo fields, and the custom row presenter no longer wires up the mParent* back-links, so the framework's own wiring has to supply them. That still needs a check.

The null-drawable case stays as it is: with no drawable, no relayout is requested and the previous margins remain. A test should bind a row with a drawable and check that the logo and actions are laid out. A second binding with a null drawable should leave the layout untouched, and neither case should throw a ClassCastException for PosterViewHolder.